The tracking screen crashes or misbehaves in several situations. If the activity is closed or the headset disconnects while setup or start-track steps are still pending, those steps run anyway against a dead or disconnected screen. Speech can be requested when the text-to-speech engine is not there. When the track server returns an error response with no body, the app crashes. Also, when the personal phone plus just one contact phone are filled in, that contact number is never validated, so bad numbers slip through. All of these should be handled cleanly.

Several small faults live in this activity, and all of them come from code assuming a state that no longer holds. I want to fix each at the point where the assumption is made, without restructuring the flow around them.

First, the delayed work. setupTrackHandler and startTrackHandler queue steps that run later. Nothing cancels them in onDestroy, and nothing cancels them in the branch where gaiaLink.isConnected() is false, which saves "disconnect" and dismisses dialogGuide. A queued step can then fire after the activity is gone, or after the link dropped, and touch views, dialogs or the device. Calling removeCallbacksAndMessages(null) on both handlers drops every pending runnable and message in one call. That is simpler than tracking each runnable I post. In onDestroy I do it first, before the text-to-speech shutdown and super.onDestroy, so nothing queued can run during teardown. In the disconnect branch I do it next to the preference save and the dialog dismissal. Whether those handlers are re-armed on reconnect still needs a look, so that clearing them does not leave the reconnect path stuck.

Second, speak() calls textToSpeech.speak straight away on both the API 21+ branch and the older one. onDestroy already checks textToSpeech for null, so the field can clearly be null at times, for example before the engine is created. speak() should return quietly in that case. Silence is the right result, because speech here is only an extra and should not stop the flow.

Third, the three Retrofit callbacks that receive a RiderTrackList read response.body().getValue() directly. For a non-success response the body is probably null, and that gives a NullPointerException inside onResponse. Returning early when the body is null is the least intrusive guard. Routing these cases to onFailure or showing a message is possible, but I do not want to invent error UI here. Callers already treat a response whose value is neither success code as a no-op or a message path, and a missing body is at least as much a non-result.

Fourth, validNumberCheck. The branches are checked in order. The branch that fires when et_personalPhone is non-empty sits before whatever handles a single filled contact phone, so with personal plus only one contact filled, only the personal number gets validated. I will narrow that branch so it applies only when all three contact phones are empty. The single-contact cases then fall through to the later branches, which, going by the intended behaviour, validate the personal phone together with that one contact. Those later branches still need a read to confirm they exist and cover first-only, second-only and third-only. I also need to update the doc comment, which currently describes the old precedence. Only the first three contact phones are considered, and I am not changing that.

For tests on validNumberCheck, I want to cover these cases. A valid personal phone with an invalid first phone and the others empty must return false. Personal only, with all contacts empty, still returns the personal number's validity. The three-filled and pair cases stay as they are. Beyond that, I want tests showing that an error response with a null body does not crash any of the three callbacks, that speak() with no engine is a no-op, and that after onDestroy or a disconnect no queued setup or start step runs.